Several small model rules give wrong answers. Asking a chapter's own list for the chapter after a given one returns the list's last entry instead of the entry that follows it. A course's next chapter can be one that cannot be played. A not-logged-in preview is shown as "已结束，请观看我们下一场直播" as soon as the live session starts, although it is still running. These cause wrong autoplay jumps and a misleading status. The rules should be corrected and the rules test should describe the corrected behaviour, so that it guards against the old answers coming back.

In `Chapter.getNextChapter`, the loop runs through the whole list and only records whether the id was seen. The answer is therefore always the last entry, returned when its `getItemNum()` is not -1. In a list of part, s1, s2, s3, asking for s1 gives s3. I want the loop to stop at the first entry after the match whose item number is not -1, which skips parent entries. It must also return null when nothing follows: asking for the last entry, or for s2 in s1, s2, part where only a parent follows. The extra check that the result is not the chapter itself covers the case where the match is the last entry.

`Course.getNextChapter` falls back to the last entry even when that entry has no `playUrl`. I want that case to return null. In the test, a course with only s1 and s2 should give null for s1. That probably relies on s2 having no play URL in the fixtures, so I need to check how s1 and s2 are built. Whatever the fixtures are, the new assertion pins the "no playable successor" rule. Returning null when loading chapters from the DAO fails belongs to the same cleanup.

In `PreView`, the `STATUS_NOT_LOGIN` case compares now against start, and the end time is read but thrown away. It should compare against end instead. The test should pin both sides. A session that started a minute ago and lasts an hour gives "未知状态". One that started a day ago, so its hour is over, gives the ended text. The existing future-start case stays "未知状态". I am changing the old s1 assertions rather than adding beside them, because they encoded the last-entry behaviour that is now wrong.